The broadcast action names for refreshing the user and reloading orders are typed out as string literals in many activities, fragments and adapters. A typo in any one of them silently breaks the refresh. Every sender and receiver should use one shared definition of each action name.

Right now MineInfoEditActivity builds its refresh intent from the literal "com.ac.together.activity.refreshUser". MineInfoActivity uses the same literal both to send the broadcast and to register its receiver, and MineFragment uses it to register its receiver. The order screens and OrderHisAdapter send their broadcasts with "com.ac.together.activity.reloadOrder". Nothing checks that senders and receivers spell these the same way. OrderHisAdapter already reads Const.KEY_ACTION_FROM, so Const is the obvious home for ACTION_REFRESH_USER and ACTION_RELOAD_ORDER. That beats a separate class or per-class static fields.

The constant values have to stay exactly equal to the current literals. Any receiver I miss would still match, and the behaviour stays the same. Each file that touches these actions needs the Const import and the swap, and the receivers for reloadOrder still need a look. A test should check that both constants equal the old strings and that a refreshUser broadcast still reaches MineFragment's receiver.